Styling the status and navigation bars in our activities goes through a helper whose methods have single-letter names like b, c, a and e. Nobody can tell what a call does. I want readable calls (statusBar, transparent, color, light, applyStatusBar, applyNavigationBar) that set bar colour, transparency and light icons the same way as today.

Right now VeBaseActivity builds the bar setup with UltimateBarX.b(this).c(isLightStatusBar()).a(statueBarColor). It then calls e(statusbarDarkmode).b() and e(navigationBarDarkmode).d() on that same builder. ClipActivity does the same through UltimateBarX.a.b(this). Going by how the calls line up, c sets transparency, a sets the colour, e sets light icons, b applies to the status bar and d to the navigation bar. I want a small UltimateBarX class in com.daltator.utils.ultimatebarx with those meanings spelled out. It exposes a @JvmStatic statusBar factory, so Java callers drop the companion hop. Each apply sets the window colour, Color.TRANSPARENT when transparent, and the matching isAppearanceLight flag through WindowInsetsControllerCompat.

Each caller keeps the same argument-to-call pairing, so behaviour should not shift. The builder is reused for both bars. That works only because light is set again before each apply. Other callers of the old names, and any use of a status-bar-height helper, still need a look across the project. A test should check that both bar colours and both light flags match the inputs, including the transparent case.